The course recite list's tree view draws wrongly. Third-level rows decide their top and bottom connector lines from the wrong neighbouring rows. This happens especially when the list has a header, and the bottom line looks at the previous row instead of the next. Connectors break or dangle between siblings as a result. Also, the first- and second-level rows can keep showing a stale VIP icon after being recycled. The tree lines should join exactly within each parent group, and VIP icons should reset properly on every bind.

In the third-level branch, the adapter takes helper.getLayoutPosition() and uses it directly as an index into mData. Layout positions count header views, so whenever getHeaderLayoutCount() is non-zero every lookup is off by that many rows. The connectors then get compared against the wrong item. The bottom-connector check has a second bug: it compares item.parent_catalog_id with mData.get(pos - 1), the previous row. That is the same test the top connector uses, so apart from the last row the bottom line simply mirrors the top one. It should hide when the next row belongs to a different parent. I'll subtract getHeaderLayoutCount() once when computing pos and compare against mData.get(pos + 1) for the bottom line. The existing guard pos == mData.size() - 1 is checked first, so the +1 lookup can't run past the end. I'll also fix the comment, which currently says the layout position is the index and that the bottom check looks at the previous row.

One edge case stays. The top check reads mData.get(pos - 1) without a guard. That probably works only because a third-level row always follows its parent row, so pos is never 0. I'm not changing that here.

Separately, the first- and second-level branches reset tv_first_vip and tv_second_vip but never iv_first_vip and iv_second_vip. A recycled holder can therefore keep showing an image badge from an earlier item. Hiding both alongside the text badges fixes that, and any later code that shows them still works. A test should cover a list with a header. Consecutive third-level siblings should join with connectors, the last child of a group should have no bottom line, and the last row overall should not crash.